After the GL context is lost and the game resumes, rebuilt images can break. Bitmap-backed images come back recycled or with the wrong size, and stale texture ids from the old context may delete textures that other images just created. Every image should rebuild cleanly.

Today resume() switches on mSrcInitType and calls the matching init method with the kept source: initWithSize(mWidth, mHeight), initWithBitmap(mSrcBitmap), and so on. Those init calls run release() first. The existing comments say release() recycles mSrcBitmap, which is the very bitmap being passed back in, and zeroes mWidth and mHeight. Release probably also deletes mTexture. In the new context that old id means nothing, or it may already name a texture another image created during the same resume pass. So one image's resume can destroy another's texture.

My fix is to forget the id by setting mTexture to TEXTURE_NONE before the switch, rather than deleting it through the new GL. I also need release() to keep the source, so initWithBitmap gets a live bitmap with intact dimensions. That part of release() still needs a look. Sizes are already read before the init call. A test should resume two images in a fresh GL and check three things: no glDeleteTextures calls, newly increasing ids, and the bitmap image still 16 by 8.